When a rental car pick-up or drop-off location is picked from place suggestions and the place details come back with no coordinate, the add-rental-car screen mishandles it instead of treating it as a failed lookup. Such a place should act like any other failed lookup: keep the previously chosen location and show the usual generic error. The coordinate lookup should also work with the standard RxJava single observer the rest of the add-manual flow now uses.

Today `CoordinateLookupObserver` extends `st.e<PlaceApplicationModel>`, a base type whose name is unclear. Its `onSuccess` passes `place.placePoint.coordinate` straight into `presenter.coordinateMapper.toPresentation` and maps the address through `presenter.accuracyMapper`. Nothing handles a place that has no coordinate, so that case ends up in the mapper or in `onCoordinate` instead of in the error path. The class comment already says what a failure should do: the callback never runs, the model keeps its previous coordinate, and a generic error is shown. So the cleanest fix is to send a missing coordinate through `onError(IllegalStateException("Place has no coordinate"))`. That reuses the existing behaviour, and I avoid inventing a fallback coordinate, which would put the rental location in the wrong place.

Alongside this I switch the base class to `io.reactivex.observers.DisposableSingleObserver`, matching the train observer and the presenter's own observers. I also call `CoordinateMapper` and `TripMapper` directly rather than reaching into presenter fields. Whether `coordinate` is now nullable on the place model still needs a look, but the elvis check covers it either way. The address can still be null, so `toPresentationOrNull` remains. A test should check two things. A place with no coordinate must not call `onCoordinate` and must show the generic error. A normal place must call back with the mapped coordinate, and with a null address when the place has none.